Several activities keep a `SnackbarHelper` in a field named `lock`, and a local preference boolean is called `previous_setting`. Both names hide what the values are for, so the code is hard to read. The goal is accurate, self-describing names with no change in behavior.

In BillingActivity the `SnackbarHelper` is built with `new SnackbarHelper(0)` in the constructor and stored in a public final field called `lock`. The name suggests a synchronization object, which misleads readers. InitializeActivity and ExceptionDisplay declare the same field under the same name. I'll rename it to `snackbarHelper` in all three so one concept has one name across activities. Because the field is public, other classes may read it by its old name, so I still need to search for and update every access to `lock` on these activities. Further files probably need matching edits.

The local `previous_setting` holds the boolean read from the settings prefs and passed to `AppBar.applyPreference`. Judging by the key and its use, it probably means landscape is locked, so `landscapeLocked` says that better. This is a pure rename. A test only needs to confirm that the project compiles and that snackbars and the orientation preference behave as before.